The journey tests keep leaking the app's polling timers (the badge and Wi-Fi status polls) from one test into the next, where they can sign the next test's app out. Every test class carries its own teardown to stop this. The leak should be prevented once, for all tests.

Right now each test class has its own @After that closes the app. In this class, stopBadgePoll cancels main.refreshTimer if main is set. Other classes pause and stop their activity through Instrumentation or an ActivityController. CampaignJobsTest stops every RESUMED activity, and NotificationJobsTest reuses that helper. The cause is that the refresh timers run on threads of their own. They go on after a test ends, reach the next test's app, find no token there and sign it out. The per-class teardown is fragile. It does nothing when the field is null, it misses any screen the test did not keep a reference to, and every new test class has to remember to add it.

I want to handle the leak in one shared place, probably where the timers start or in common test setup. I still need to check where that fits best. Once that is done, every one of these teardowns and their now-unused imports can go, including org.junit.After here and the shared stopActivities helper. A test should pin down that a test which leaves MainActivity resumed does not sign out the test that runs after it.